Typeface lookup in SwitchFunction4 no longer fits the reworked TaggedHolder, whose constructor and field names have changed. The lookup should again return the resolved Typeface, and the new holder should stay chained in front of the earlier results, so cached font resolution keeps working.

Today, when a result is resolved, the code builds TaggedHolder(resolved, previous), where previous is the current intrinsics.j. It stores that holder back into intrinsics.j and returns holder.tertiary cast to Typeface. TaggedHolder now takes the carried value and an integer tag directly, and exposes the value as third rather than tertiary. So this two-argument call and the tertiary read no longer match the class. I pass the value explicitly by casting resolved to v0.b2_2<*> and taking its value, with tag 14, and I read third for the return. The holder no longer seems to work the value out on its own, which is why it has to be handed in.

The cast assumes resolved is always a b2_2 in this branch. I still need to check that, because otherwise the call throws instead of failing softly. The meaning of tag 14 is unclear, so I should compare it with the tags other TaggedHolder callers use to keep them consistent. The file also needs n4.j_2 imported as Transform, probably for code elsewhere in it. A test should check three things: the returned Typeface equals the resolved value, intrinsics.j points to the new holder, and that holder still links to the previous one.